Fixed lists across the app are built by calling e2.m_2.n0, a helper whose name says nothing about what it does. Examples are the lead-minute chips, the night-mode options, the location providers, the widget slots and the gradient colours. Readers have to go look it up. These call sites should use the standard Kotlin list constructor so the intent is obvious and the code reads the same everywhere, with no change in behaviour.

In the settings page, two spots build a list from an array with e2.m_2.n0. One is the Integer array 0, 5, 10, 15, 20 that drives the lead-minutes chips. The other is the three-element modeOptions array of d2.g_2 pairs for the night-mode picker. Both results are only iterated. The name n0 is unclear, and as far as I can tell it wraps the array as a read-only list. Kotlin's CollectionsKt.listOf takes a vararg array and returns the same kind of List. So I will call it by its fully qualified name, kotlin.collections.CollectionsKt.listOf, the same way the other e2 and d2 references in these files are written, rather than adding an import here.

The same swap goes into every other n0 call site, such as PrayerName, LockScreenWidgetPlacement and the canvas drawers. Where a file imports e2.m_2 directly, that import becomes CollectionsKt. Any remaining users of e2.m_2.n0 still need a look before the helper can be judged unused. The order of elements must stay the same, because the chips, the gradient stops and the slot lists all depend on it. A test should check that the chip values and the night-mode options still come out in their current order.